The segment flag listener no longer matches the segment control fragment and its item holder: it still uses the older names for the selected item, the flag picker, the formatting helper and the step that hands the item back, so it does not fit the renamed members. The listener should use the fragment's and holder's current members and keep the same behaviour: mark the item modified, restyle it and store the value when the sorted flag selection differs from the item's original code.

Today onFlagChanged formats the seatPropertyPicker selection with formatSeatProperty. It compares the result with selectedItem.originalSeatProperty. That one test drives the text, the colour (-295095 when modified, -10519904 when not), the changed or plain seat-property drawable, and the seatPropertyChanged flag. It then stores the new value in seatProperty and passes the item to the fragment through access$4500. The fragment and its holder now expose currentItem, flagView, sortByLetterOrder and applyLegSelection. The sibling listeners, such as the clear listener, are moving from selectedItem to currentItem in the same way, so this listener has to follow or it will not match.

I am mapping each old reference onto the member that now does that job. The picker selection becomes flagView.getFlagString() run through sortByLetterOrder, so the comparison stays between an ordered letter string and the holder's code. The text goes to propertyView. The drawable goes on container. The modified state goes in selectedLeg. The stored value goes in name. The hand-off becomes a direct applyLegSelection call. I keep the single modified test, and I keep storing the value even when it equals the original. I leave the colour constants and drawable resources as they are. I call newValue.equals rather than the reverse, so if sortByLetterOrder can return null this would throw. That still needs a look.

A test should set a flag selection that, once sorted, equals currentItem.code, and check that the item shows the original text, uses colour -10519904 and the plain drawable, has selectedLeg false, has name set, and reaches applyLegSelection. A differing selection should give the new text, colour -295095, the changed drawable and selectedLeg true. A case where the raw flag string is out of order but sorts to the code should count as unmodified.